The stream-screen tests each reach a signed-up user and the Stream tab through private helpers in their own seed class. That class wraps the shared device helper's sign-up and builds the main page and Stream tab by hand. Other screens need the same setup but cannot reach those helpers. PostActivityTest also has to patch the tab host's current activity by hand. The stream, post and comment tests should use one shared way to sign a user up and open a tab of the main page, so the setup is written once.

Today StreamSeed.signUp only forwards to TestDevice.signUp with the fixed password "secret1". StreamSeed.openStream builds a MainPageActivity, creates a StreamActivity controller, sets its parent by shadow and sets it up. That mimics the tab host starting the tab, but it is package-private to the stream tests. PostActivityTest then also casts the parent to MainPageActivity and calls setCurrentActivity so the page behaves as if the tab were current. So the "main page with a tab" setup is spread across two places, and part of it only exists in one test.

I plan to move both concerns into TestDevice. A sign-up call already lives there. A tab opener fits its description of what a running app gives a screen, and it can take the activity class so tabs other than Stream can use it. The opener should probably also make the tab the page's current activity. That would let PostActivityTest stop doing it by hand and just take stream.getParent() as a plain Activity. In CommentListActivityTest the edit is mechanical. Each StreamSeed.signUp(app, phone) becomes TestDevice.signUp(app, phone, "secret1"), keeping the same password the wrapper used. StreamSeed.openStream() becomes TestDevice.tab(StreamActivity.class). Then StreamSeed's two helpers and its now-unused imports go, and StreamActivityTest changes the same way.

The tests should still pin the same behaviour. The friends feed reaches its expected count (2 here), and clicking a post row's image opens the comment screen. Whatever the feed and comment flows do through getParent() needs a check that the new opener wires the parent the same way.